TelbeDexInteractor, our kick-counter view model, is written against opaque types: it extends l0_2 and returns w_2 holders from every getter and save method. It reads as if it were not built on the standard Jetpack lifecycle classes, and callers cannot easily see what kind of observable they get back. It should plainly be an androidx ViewModel and expose androidx MutableLiveData, matching the neighbouring repositories and view models being moved the same way. The reminder list loaded from the database must also reach its observers correctly, even though the value is filled in after the method returns.

Right now TelbeDexInteractor extends l0_2 and types every result as w_2. Most methods just hand back whatever TelbeDexRepository returns, such as fetchKickHistory, fetchKickReminders, fetchStatsForMonth, fetchStatsForToday, saveTelbeDexResults2 and saveKickReminders. getKickHistoryFromDatabase wraps the repository call in withContext(Dispatchers.IO) and returns the result. getReminderListFromDatabase is the one place that builds its own holder. It creates an empty w_2, launches a coroutine through m0_2.a(this), sets the holder with m(...) inside that coroutine, and returns the holder before the coroutine has run.

What's wrong is readability and consistency, not the data flow. The names l0_2, w_2 and m say nothing. TelbeDexRepository, CommunityNetworkRepository and SearchViewModel are being moved onto androidx.lifecycle.MutableLiveData in the same pass, with CompositeDisposable in the repository. If the interactor kept w_2 in its signatures, it would no longer line up with the repository return types. So I'm switching the superclass to ViewModel and every w_2 in signatures and locals to MutableLiveData. The method names stay as they are, and so do the bodies apart from their types and the one write below.

The one call that changes behaviour is the write in getReminderListFromDatabase. I could go with setValue, but I don't control which dispatcher the coroutine from m0_2.a(this) runs on. setValue throws if it is called off the main thread. postValue is legal from any thread and hands the value to the main thread, which is what this asynchronous fill needs. It matches what CommunityNetworkRepository's FeedCallback is being changed to. postValue does merge values that are posted before the main thread drains them, but this coroutine posts exactly once, so nothing is lost. Observers still see no value at first and get it some time later, which is what the existing comment warns about.

I'm leaving several things unchanged. m0_2.a(this) stays, and it's unclear what it resolves to. The import of m0_2 also remains, so it still has to compile against a ViewModel receiver. The public override fun f() that calls repo.clearDisposables() is kept as well. I still need to check that f() really is an overridable member of ViewModel and that it runs when the model is cleared. If it isn't, the disposables in the repository would never be released. The trailing f() on repo.getReminderListFromDatabase() is also unclear and is left alone. The weekly stats method isn't touched, and I should check that its return type already agrees with fetchStatsForWeek.

Elsewhere, TelbeDexRepository still calls m(Success(...)) on its holders after the type change. I need to check whether that resolves on MutableLiveData and decide between postValue and setValue for those Rx callbacks. Since they're observed on the main thread, either could work. Any fragment or activity that stores these results in w_2-typed fields, or casts them, will need the same rename. Other files that import l0_2 or w_2 probably need it too.

Testing starts with the module compiling against the androidx types alone. I want a unit test with an instant task executor and a fake repository. It should check that getReminderListFromDatabase returns a holder with no value, and that an observer then gets exactly the repository's Resource once the coroutine completes. A second test should confirm that clearing the view model calls repo.clearDisposables(). The pass-through methods only need to return the same instance the repository hands back.